In the declaration window, if the user asks to delete the open declaration and then leaves that question without answering "Yes", the open declaration's unsaved change stops being treated as pending. A later action such as starting a new empty declaration then gives no "not saved" warning, so the work can be lost without notice. Two other failures, creating a new declaration and reading the stored summaries, are only logged or printed, and the user never sees them. All three should behave properly.

In the delete action of ControladorActionPerformedBase, when a declaration is open, a question offers to delete it. After the switch on the answer, the code always copies getBindings().getDeclaracion().getFechaUltimaModificacion() into getPAModelo652Base().setFechaUltimaModificacion. That copy is what records the declaration as being in step with storage. Because it runs for every answer (case 1 "No", which lets the user pick another stored declaration, any other case, or the question simply left open), an unsaved edit to the open declaration is silently treated as saved. I am moving the update inside case 0, right after the deletion try/catch, so only the "Yes" path refreshes the date. The other paths leave the pending state alone. I also need to check that "No" and the remaining branches do not depend on that refresh for anything else.

The other two catch blocks for ModeloComunException are easy to fix. When creating a new declaration fails, the view keeps the previous one, and when reading the summaries fails, the trace is printed. In both cases I add SwingUtils.mostrarDialogoError(getJFrame(), mse.getMessage()), following what the delete path already does, and I update the comments to match. A GUI test should open a stored declaration, change a field, trigger delete, leave the question unanswered by pressing the new-empty-declaration button, and then expect the "no se ha guardado desde" warning to appear.